Several test classes each carry their own copy of the "send a request, wait for the callback, check the answer" code. The copies have drifted: the person-center photo upload sends an empty signature, unlike the other signed calls and probably unlike the real edit screens. All tests should send requests the same signed way and report failures the same way.

Right now `uploadPhotos` loops over types 1 to 6. For each type it builds a JSON object with a timestamp, the type, the uid from `UserSession` and an empty "sign". It passes an anonymous `OnAsyncHttpResponse` to `ApiRequests.uploadImg`, polls with `waitFor` until an answer arrives, and asserts "ok". `OrderCenterTest`, `OilCardScreens` and `OrderFlow` each hold a near-identical helper. Only `OrderCenterTest` computes a real sign through `NetworkTool.getSign`, so the upload path signs differently from the rest.

I'm moving this into `AppTestSupport`. The `signed(json, action)` helper probably adds uid, timestamp and a sign for the given action, and I'll pass "uploadImg" as the action. The `succeed(request, json)` helper sends the request and asserts success. I'm not fixing the empty sign in place, because that would keep four diverging copies. The photo path has to go into a local before the lambda so the lambda can capture it. Apart from the photo path, the loop's `type` only goes into the JSON, so the lambda doesn't need it. The `UserSession` and `OnAsyncHttpResponse` imports are no longer needed. A test should still upload all six slots and fail with the server's message if any upload is rejected. It also needs to confirm the upload accepts a signature made with the "uploadImg" action.